The shield skill (skill 14) on the shortcut bar does not work as a shield. Using it should strike no monster and instead raise a stamina shield that absorbs incoming hits until it breaks, after which hits land normally again.

Today `getSkillCount` and `passiveSkill` pick out the learned skills that act on every hit, and they only accept skills whose `SkillTable.skillCosts` entry is 0. Skill index 13 costs MP, so it never joins that per-hit set. Even once `useSkill` sets `player.stamina` for it (and returns before striking anything), the shield would never take part in a hit. I want index 13 to count as acting on every hit while `stamina > 0`, and to drop out as soon as the shield is used up.

I reuse this per-hit list rather than adding a separate shield check in the hit code, so the shield's effect sits with the other per-hit effects. Both methods must use the same condition, or the count and the k-th lookup would disagree. The `&&` binds tighter than `||`, so the condition reads as intended. The per-hit handling for index 13, which absorbs damage, drains stamina and marks the hit as absorbed, probably still needs a look.

A test should pin down several things. Using the skill leaves MP at 0 and stamina at 200, and the monster's HP stays the same. A hit leaves the hero's HP unchanged, records -1 in `damageOut`, and lowers stamina. A hit with stamina at 1 brings it to 0. After that, hits reduce HP again.